Several names in the NPC sprite base class say something different from what the code does, and this keeps misleading anyone reading or calling it. The four direction helpers behind tryMove and tryMoveSide are named as if they only check a move, but they actually move the sprite and undo the move if it is blocked. The flag on setFace is named as if it plays an animation, but it starts speech. The public centre accessor is named for the X axis, but it works on the vertical axis. Please give these names that match their behaviour, without changing what any of them do. Callers of the centre accessor will then use getCenterY.

The four private helpers behind tryMove and tryMoveSide each take a bound, check it against the map or zero, call moveBy with moveStep, and then, when autoCollide is set and isBlocked reports a hit, put the sprite back. Their doc comment already says this: each helper moves first, then asks isBlocked, and true means the sprite did not move. A "can" prefix promises a side-effect-free query, so a reader who sees something like a call to the down helper inside a condition could easily think nothing has happened yet. The honest name is the action itself, so I am naming them after the move they perform in each direction.

There is a second reason to do this now. One NPC subclass, JianNpc, has its own private method that is also called canMoveRight. It has nothing to do with movement, because it sets every button slot except the given one to -1. Since both are private there is no real override, but the shared name makes the subclass look as if it steps the sprite right when a slot is pressed. I am renaming that subclass method after what its loop does, and I am updating its two call sites in pressSlot and the key handler so that the names no longer collide.

In setFace, the boolean only matters together with faceIdx > 0, where it leads to startSpeech. Otherwise the face is just shown, with indices above 7 folded back to 0 and negative indices hiding it. Calling the flag playAnim is confusing in a class that also has animation calls of its own. Naming it after speech matches the single branch it controls. This is a parameter rename only, so callers are not affected.

The centre accessor is the one rename that affects other code. Its own comment says it works on the vertical axis, and that in screen coordinates with height 42 it gives screenY + 30. So the X in its name is simply wrong. Because it is public and final, every caller of getCenterX has to move to getCenterY. I still need to search the project for those callers, and I need to check that no caller meant a horizontal centre and has been getting the vertical value by mistake. If one did, that is a separate bug and should not be hidden inside this rename. I am also checking that NpcSprite does not already declare a getCenterY, so that the rename cannot clash with an existing method.

None of these renames should change behaviour. A test should pin down what tryMove and tryMoveSide return in each direction, both when the bound allows the move and when it does not, and with autoCollide on a blocked tile the position should be unchanged and the result true. It should also check that setFace starts speech only when the flag is set and faceIdx > 0, and that getCenterY still gives screenY + 30 for a height of 42 in screen coordinates. For JianNpc, pressing a slot should still leave every other slot at -1.